When a request fails for any reason, including a timeout or a refused connection, the caller gets an HttpException with code 8899, but the underlying exception is thrown away. That makes network failures hard to diagnose. The 8899 error should carry the original failure as its cause, so callers and logs can see what actually went wrong.

Right now the catch block in HttpTask replaces every exception with a bare new HttpException(8899), and its comment says the original is dropped. Once onError fires, nothing tells a timeout apart from a DNS failure or a refused connection. The simplest fix keeps the single error code, since callers probably branch on 8899 and shouldn't have to change. I'll chain the caught exception as the cause instead. That means passing e into an HttpException constructor that takes a code and a cause. That constructor still needs a look; if it doesn't exist, I add one that hands the cause to the superclass. I'll also update the comment to match.

For the test, the existing ApiRequestTest case already stops the server and expects 8899 delivered on the main looper thread. I'll have the onError callback keep the HttpException in a field. The test then asserts that getCause() is an IOException, which is what a failed connection to the stopped server should produce. The code and thread checks stay as they are.